The database async callback adapter reads each operation's outcome through the unclear accessors d(), b() and c(). It should use AsyncOperation's descriptive accessors instead, so the adapter builds against that API and callers still get the right success value or error.

Today onAsyncOperationCompleted logs operation.d() and branches on it. When it is true, it calls callback.onSuccess(operation.b()). Otherwise it builds an error message from Log.getStackTraceString(operation.c()) and calls callback.onError(operation.c()). The single-letter names are unclear, so I infer their meaning from use: d() is the completed-successfully flag, b() the result and c() the throwable. I map them one to one onto isCompletedSucessfully(), getResult() and getThrowable(). I need to keep the misspelling "Sucessfully" exactly, because that is the accessor's name on AsyncOperation and a corrected spelling would not resolve. I still need to check how the AsyncOperation class in use is declared.

Nothing else moves. The null check on callback stays. The info log, the TAG success message and the warning with the stack trace stay, and the error still goes to the callback unchanged. Other callers that use the old accessor names probably need the same rename, and I still need to search for them. A test should drive a real async query through a DataCallback, idling the main looper until it answers. It should check that success delivers the query result to onSuccess, and that a failing operation delivers its throwable to onError.